EventType only offers letter constants such as TYPE_B through TYPE_I, so callers and tests cannot tell which lifecycle event a constant means. I want each event reachable under a descriptive name, and existing handlers that compare with == must keep working.

Today EventType defines letter constants like TYPE_B to TYPE_I plus ERROR. Nothing in the class says which letter is the SDK start, the return to foreground, a retry, an account switch, the periodic tick, a user-properties change, a settings change or modules being disabled. That forces a new test driving the event handler to guess letters. The handlers compare EventType by ==. A named constant built with new EventType("started") would therefore never match. So each name must alias the existing letter instance: STARTED is TYPE_B, FOREGROUND is TYPE_C, and so on. FORCED shares STARTED's instance, because a forced fetch and a start are handled as one event.

ActionType gets the same treatment for upload reasons. Interval and foreground uploads have no lifecycle name, so they probably need new values of their own. A test should check that each name is the same instance as its letter and that the handler reacts to it.